The Tuya LAN discovery test gives all three stub devices the same local key. Because of that, a device found by the subnet sweep could be credited to the wrong expected device and the test would still pass. The test should prove that the sweep tier resolves the "swept" device itself, not some other stub that happens to answer.

Right now `discoveryFindsStubAndProbeResolvesEachTier` builds the cached, beacon and swept stubs with the same `key`. It also passes that `key` in every `TuyaLanProbe.Input`. The probe probably checks whether a responder belongs to a device by whether it can talk to it with the device's local key. If so, whatever the sweep finds on loopback could be decrypted with any of the three keys. The cached or beacon stub could then be attributed to "swept", and the test would not notice. That makes the sweep tier's assertion weak.

The smallest fix is to give the swept stub its own local key, `sweptKey`, and pass that key only for the "swept" input while the other two keep `key`. With that, the only way "swept" resolves is through the stub that really holds its key. I considered adding port or id assertions instead, but those say less about how the probe actually matches a responder. The cloud IP hint and the sweep/udp runners stay unchanged. The test should still show each tier resolving its own device. I still need to look at whether the sweep runner depends on the key being shared.